Several view lookups across the app still cast the result of findViewById to the target type by hand. This includes the video-player lookups in WhatsNewViewHolder. The casts are redundant noise that lint flags. The lookups should read cleanly and keep their current behaviour.

In WhatsNewViewHolder, two loops walk the visible positions of the layout manager. For each non-null view they fetch the PlayerView with id pv_video, using an explicit (PlayerView) cast on the findViewById result. They skip the view if it is null. Otherwise one loop detaches the player with setPlayer(null), and the other reads getPlayer(). findViewById is generic in the current SDK and infers the type from the assignment, so the cast adds nothing. I drop it so the variable's declared type drives inference. The null checks stay exactly as they are, and a mismatched view type would still fail with a ClassCastException.

The same cleanup happens in VideoActivity and LocationBaseFragment. One cast in LocationBaseFragment stays: the (AppCompatTextView) lookup assigned to a TextView. Without that cast, inference would only assume TextView. No new behaviour needs a test. A build and a quick run of the video list, checking that players still attach and detach, is enough.